Version checks such as isSqlServerVersion(4, ConnectionProfile.VERSION_SQLSERVER_9_0) pass a bare integer as the comparison mode. A reader cannot tell whether 4 means "at least", "greater", or something else without opening ConnectionProfile. The alert script generator should read clearly: the WMI parameters and the WMI alert branch should plainly say they apply from SQL Server 9.0 onward. Behaviour must not change.

In AlertScriptGenerator, two places gate WMI output on profile.isSqlServerVersion(4, ConnectionProfile.VERSION_SQLSERVER_9_0). The first decides whether @wmi_namespace and @wmi_query are appended. The second decides whether a WMIALERT gets its own parameter block. The comment already talks about a version check on the WMI alert version, but the literal 4 hides what kind of comparison it is. Other callers use 1, 2, 3 and 5 in the same way. Read together, those sites suggest 4 means greater-or-equal.

I'll replace the literal with the named mode ConnectionProfile.VERSION_GREATER_OR_EQUAL. That constant has to hold exactly 4, or the meaning changes silently, so I'll check its value in ConnectionProfile. I'm keeping the existing int-based method rather than adding an enum overload, which would touch every database-specific version method for little gain. The same swap goes through the other callers, such as the backup, certificate, assembly and column code, so the project reads consistently. For tests, I want the generated alert script unchanged on both sides of 9.0: the WMI parameters appear for servers at or above 9.0, and are left out below it.